Several names in the Android extension code are misleading or inconsistently cased, which makes the code harder to read and search. Examples are the shared IntentFilter for classic Bluetooth discovery, written mBtClassicFoundfilter, and a "comma-delimited" argument string that is really split on "~". I want these names cleaned up so they match the camelCase style used nearby and describe what the values actually hold. Behaviour must not change.

In this class, registerBtClassicFoundReceiver statically imports mBtClassicFoundfilter from IgniteANEAndroidExt and passes it, together with mBtClassicFoundReceiver, to appContext.registerReceiver. The lowercase "filter" breaks the camelCase style of its neighbours, such as mBtClassicFoundReceiver and mBtClassicConnectedReceiver, so searching or autocompleting for "Filter" misses it. Because the field is public static and shared, renaming it to mBtClassicFoundFilter in IgniteANEAndroidExt means I have to update the static import and the registerReceiver call here too. Otherwise this file won't compile. I'll search the project for any other reference to the old name before I rename it.

I'm doing a plain rename and leaving out an alias or deprecated copy, because the field only lives inside the extension and nothing outside it should bind to the Java name. In the same sweep I'm fixing other misleading names. argsAsCommaDelimString in InitNative becomes argsAsTildeDelimString, since it is split on "~". permissionTorequest gets its casing fixed. iNum in GetConnectionState actually returns Build.MODEL, so it becomes retVal, and the odd exception variable names become e. The runtime behaviour and the strings passed to dispatchStatusEventAsync stay the same, apart from the variable each one reads from. The real check is a clean compile. A smoke test that discovery registers the receiver and still receives ACTION_FOUND would confirm nothing else shifted.